The test-management UI plug-in still attaches context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That class is deprecated, causes warnings and may go away in later Eclipse releases. Context help on wizard pages and views should keep working through the supported workbench help API.

Today, in ConsoleAdapterFileSelectionPage, createControl ends with a call to the static WorkbenchHelp.setHelp. It passes topComposite and a context id built from the "com.ibm.rational.clearquest.testmanagement.ui" prefix plus m_sHelpId. WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(Control, String) signature. So I swap the receiver, replace the import with org.eclipse.ui.PlatformUI, and leave the control and the context-id string exactly as they are. Changing the id here would break the mapping to the existing help contexts. Here the prefix has no trailing dot, so m_sHelpId probably has to start with one, as OpenBasePage's comment says of its own help id.

The same pattern recurs across the plug-in's pages and views. It appears in OpenBasePage, ImportResultsLogLocationPage, GenericSelectIterationPage, TestAssetBrowserTreeView, ViewRegistrationViewPart and others, so I apply the identical replacement everywhere rather than adding a local helper. A check should confirm that each control still resolves to the same context id when F1 is pressed.